When a stored login is refused, or the network fails at startup, the splash screen stays open with nowhere to go. Only a toast appears on network error. The user should land on the login screen instead. Also, repeated overscroll on the first-run guide should not fire a second default login while one is already running.

Today LoadingActivity only acts when HANDLER_DEFAULT_LOGIN_RESULT or HANDLER_LOGIN_RESULT comes back with an OK code. A refused reply does nothing. A net error only shows app_net_exc. Either way the user is stuck on the splash. In FirstLoadingActivity, the goHome path starts HttpMethods.UserLogin but sets isGOhome only after a successful reply. While the login is in flight, more overscroll callbacks can start a second login. I'll route every failure through one helper that requests LoginActivity and finishes the splash. The network-error toast stays. For the guide, I set isGOhome before the request and clear it on a refused reply or a net error, so the user can retry.

In StartTest I'll assert isGOhome right after the drags. Then I'll replace the toast-only test with one that covers both cases. First, a stored user with a wrong password must open LoginActivity. Second, with the server stopped, the toast must show and LoginActivity must still open.